The camera service client and the fragments that use it refer to the same operations by several names. Camera lists come from getCameras or getCameraStates, state updates from refreshCameras or refreshState, and the about screen uses getVersionSummary and updatePreference. This makes the code hard to follow. The about screen's summary updater should use the same names as the rest of the callers, with no change in what the screen shows.

AboutSummaryUpdater always sets the version preference's summary from the fragment. It then asks cameraServiceClient.getCameras() for the camera list. Only when that list is non-empty does it take the first CameraState3 and write its firmware version and device label into two preferences through AboutPreferenceFragment.updatePreference. With no camera, those two preferences keep their previous summaries. The problem is naming, not behaviour. Other callers are moving to listPairedCameras() and refresh(), and the fragment's helpers are moving to getAppVersion and updatePreferenceSummary. If this updater keeps the old names it will stop compiling. It would also be the only caller left on the old vocabulary.

I am renaming the calls and leaving the logic alone: the size check, the use of index 0, and the unconditional version summary all stay. I could also have refreshed the client first, as some updaters do, but that would change behaviour, so I am not adding it here. The rename also has to reach the AboutPreferenceFragment methods and the client interface. Any other callers of those methods still need a check. A test should pin the current behaviour. The version summary is set even with an empty list. With one or more cameras, only the first camera's firmware and label are shown. With no cameras, the existing summaries are left untouched.